The floating-button code is hard to follow. In the touch handler, a boolean named just `flag` decides whether a touch counts as a tap or a drag. The menu animation helper takes two booleans named `isLeft` and `isUp`, but they actually choose collapse versus grow and a left versus right pivot. A call like `anim(false, true)` therefore reads as the opposite of what it does.

The view lookups also carry casts to `View` that do nothing. I want names that say what they mean and no redundant casts, with the floating button behaving exactly as it does now.

The touch listener on `mFloatView` keeps the raw down point and a boolean `flag`. `flag` is set true on `ACTION_DOWN`. During `ACTION_MOVE` it turns false once the finger has moved more than 10 px on either axis from the down point. While it is false, the window position follows the finger. On release, the menu opens only if it is still true. So the variable really means "this gesture is still a tap", and the comments above it and near the final `return true` have to spell that out because the name does not. Renaming it `isTap` makes the `ACTION_UP` check read correctly, and the comments can refer to it directly.

The `anim` helper is worse. The first parameter chooses between a 1-to-0 horizontal shrink with an `AnticipateInterpolator` and a 0-to-1 grow with an `OvershootInterpolator`. The second chooses a pivot X of 0 (left edge) or 1 (right edge). Neither choice has anything to do with "left" or "up" in the sense the names suggest. The javadoc already has to translate them. I'll rename them `collapse` and `pivotLeft` and update the javadoc to match. Only the parameter names and the two `if` conditions change. The scale values, interpolators, centred vertical pivot and 200 ms duration stay as they are.

I'm keeping this to renames rather than reshaping the API. One alternative is to split `anim` into two named methods, or replace the booleans with an enum. That would force every call site to change and risk swapping an argument along the way. Renaming parameters leaves every existing call such as `anim(false, true)` passing the same values with the same effect. Because the method is private, nothing outside the class depends on the names.

The `(View)` casts on the `findViewById` results for `mFloatView`, `menuView`, `bbsView`, `serverView`, `userView`, `giftView` and `moreView` are redundant, because `findViewById` already returns a `View` the compiler can assign to those fields. I'm leaving the `(LinearLayout)` casts on `menuLay` and `menuItemLay`, since those narrow the type and are needed. I'm also leaving the `(ImageView)` casts on `mFloatView` inside the listener.

The edge cases matter because this is meant to be a pure refactor. The tap/drag state has to keep resetting only on `ACTION_DOWN`, and once a move crosses the threshold it must stay false even if the finger drifts back. The drag positioning, which puts the button's bottom-right under the finger, is unchanged. The same kind of cleanup is probably worth doing in the sibling UI classes, with their misspelled `_vt` fields and similar redundant casts. I'll check those separately rather than assume anything. I also need to make sure no comment elsewhere in this file still says `flag`, `isLeft` or `isUp`.

A test should pin down behaviour rather than names. For `anim`, it should check that the collapse case scales X from 1 to 0 with an anticipate interpolator, and the grow case from 0 to 1 with overshoot. It should also check that the pivot is 0 when pivoting left and 1 otherwise, and that the duration is 200 ms. For the touch listener, a down and up with less than 10 px of movement should show `menuLay`. A move beyond 10 px on either axis should update `wmParams` and not open the menu on release. Every event should return true.